The test helper that picks up the next screen the app starts reads it at once. When a screen is opened only after a background call, the test fails on a null intent. So tests place their own wait on Robolectric's started-activity queue before each call. Tests that only check the intent copy both the wait and the read. Getting the next screen should simply wait until one has started. Tests should also no longer need to force ButterKnife's click debouncing back on by reflection.

Today `AppLaunch.next(type)` calls `getNextStartedActivity()` on the application shadow right away and asserts on the class of the intent it gets back. Several screens start their successor only after a request finishes. In RegisterTest, for example, the credential list is fetched first. So callers in RedPacketTest, RegisterTest and FundSearchTest each write the same `Screens.waitUntil(... peekNextStartedActivity() != null)` line. Some then read the intent by hand because they only want to check its extras. `splash()` and BuyRedeemTest's `@Before` also flip `DebouncingOnClickListener.enabled` through reflection. Per the comment, this is needed because a test that ends right after a click leaves the re-enable task unrun.

I'll add `nextIntent()`, which waits with `Screens.waitUntil` and then takes the intent. `next` will build on it, and the duplicated waits in callers go away. RegisterTest also has to allow for PromotionDescribeActivity starting ahead of the verify screen, since registering logs the user in. There it takes a second intent in that case. The reflective debounce reset comes out of `splash()` and BuyRedeemTest. Waiting in `next` probably lets the main looper run the pending re-enable task. Whether any remaining path can still leave debouncing off needs a look, for example a test that ends on a click with no following `next`. BuyRedeemTest's bare `next(...)` calls become `AppLaunch.next(...)`.

One edge case: a test that expects no new screen must not call `nextIntent`, because it would wait instead of returning null. The tests should check that `next` finds a screen started after an asynchronous fetch with no wait in front of it. They should also check that `nextIntent` returns the intent with its extras intact.